In the user list, the highlight colour and the "active" label for the signed-in user sometimes show up on other users' rows once the list has scrolled. Also, a row meant to show the default avatar can change to another user's photo after a moment. Each row should show only its own user's highlight, label and image.

In onBindViewHolder, when someone is logged in and the row's id matches the session user's id, I call changeColorLayout and setCuentaActiva. Nothing resets them for other users. A recycled holder keeps the previous row's background on holder.container and its text on holder.activa, so the highlight spreads to the wrong people. I am fixing this in the branch that checks the id: if it doesn't match, I clear the container background with null and set the label to empty. I probably can't reset to a fixed colour, because the layout's default background still needs checking, and null matches a row that has no custom background.

The image has the same problem. setDefaultImg only sets img_user_default. A Picasso load still running for the user this row showed before can finish later and overwrite the default. Cancelling the Picasso request on imgUsuario first stops that, the same way the school adapter handles a missing logo. A test should scroll enough to recycle the signed-in user's row and the loaded-photo rows, then check that no other row keeps the colour, the label or a stale image.